Digest authentication breaks on request URIs that contain a comma: the credentials header is split wrongly, so the uri and later fields come out mangled and the login fails. The server also keeps every nonce it has ever issued in one shared map. That map grows without bound, and concurrent requests touch it with no protection. Commas inside quoted header values should be kept, stale nonces should be dropped after a few minutes, and the nonce store should tolerate concurrent requests.

Right now the part of the Authorization header after "Digest " is split on every comma. A quoted value like uri="/a,b" is cut in two, so the tokens map gets a truncated uri and a stray fragment, and the response check fails. I want to split only on commas that sit outside quotes. A lookahead that requires an even number of double quotes between the comma and the end of the string does this. It keeps the existing split-then-parse loop, so I don't need a hand-written tokenizer. It assumes balanced quotes and no escaped quotes inside values, which is fine for what clients actually send, but it is worth noting.

The static nonces map is a plain HashMap, and nothing expires its entries. Unanswered nonces probably pile up forever, and requests on different threads read and write it at the same time. I'll make it a ConcurrentHashMap, whose values iterator supports remove and tolerates concurrent changes. When a new nonce is generated, I'll sweep out entries created more than 300000 ms before the new one, whether they were answered or not. Sweeping on creation avoids a background thread. The cost is that cleanup only happens when new challenges are issued, which is when the map grows anyway.

Tests should check that a uri with a comma reaches the tokens map intact, and that the following fields still parse. They should also check that a nonce older than 300 seconds is gone after the next nonce is created, while a recent one stays. The Basic authenticator's header split also needs a look for similar whitespace handling.